The banner listener is written against cryptically named types and methods (e_2, h_2, q_2, a_2, and methods b and a), so nobody can tell what it implements or when each callback fires. It should read as the image-loading listener it is, so its load-failed and resource-ready behaviour is clear and maintainable.

This class keeps a RelativeLayout and implements a generic listener over Drawable with two methods. One, b, takes a nullable error, a model, a target and a first-resource flag; it sets the layout to View.GONE and returns false. The other, a, takes the resource, model, target, a data-source value and the flag; it sets the layout to View.VISIBLE and returns false. The header comment says the banner is shown once its image loads and hidden on failure. Those signatures fit Glide's RequestListener, with onLoadFailed(GlideException?, Any?, Target, Boolean) and onResourceReady(Drawable, Any, Target?, DataSource, Boolean). The search adapter gets the same treatment for its Glide calls, so I map e_2, h_2, q_2 and a_2 to those Glide types.

Only names change; the bodies stay the same. Both callbacks still return false, so Glide still sets the image itself and the listener only toggles visibility. I keep the exact nullability of each parameter, since the overrides have to match the interface. The internal constructor stays. Wherever this listener is passed to a Glide request probably needs a look, to confirm it still compiles against the renamed interface. A test should check that a failed load hides the layout, that a ready resource shows it, and that both return false.